The crash handler does not recognise the exceptions the app actually throws now that networking goes through Retrofit with RxJava 2. Errors RxJava reports as undeliverable, and HTTP failures, fall past the unwrapping and network-error branches. They should be unwrapped and shown as network problems, not classified as generic crashes.

Right now buildCrashResult peels off one layer when the throwable is a WrappedException and recurses on its cause. Later it treats NetworkException and SocketTimeoutException as network failures. On the main looper that branch shows a toast directly, and the message it sets is also posted to toastHandler by uncaughtException. Those two custom types probably belong to the old networking layer. With RxJava 2, an error that cannot reach a subscriber arrives wrapped in io.reactivex.exceptions.UndeliverableException. Retrofit's RxJava 2 adapter signals HTTP errors with retrofit2.adapter.rxjava2.HttpException. So real failures probably never match either check today.

I am swapping the two types in the instanceof checks and their imports and leaving the branch bodies alone. Adding the new types next to the old ones would keep dead imports alive if the old layer is gone, and that still needs checking. Recursion still removes one layer per call, so nested UndeliverableExceptions unwrap step by step. A null cause would reach the later instanceof checks harmlessly, but any field access on it still needs a look. I should confirm the build depends on the RxJava 2 adapter artifact. Tests should check that an UndeliverableException wrapping an HttpException, and a bare SocketTimeoutException, both yield the network-error result.